The image-loading code in the notification publisher, and in several screens, refers to the image loader, its configuration, display options, caches and load listener through short, opaque names like `r3.d_2`, `y3.d_2` and `c`. The code works but is very hard to read or change. No one can easily tell which call loads an image, which builds a configuration, or which callback fires on success. Please move these call sites onto the image-loading library's own public names. The aim is readable, maintainable code with no change in behaviour.

When a notification with a picture is published, this file gets the loader singleton through `r3.d_2.i()` and calls `p(imageUrl, …)`. It passes an anonymous `y3.d_2` whose `c(String, View, Bitmap)` builds a `BigPictureStyle` and posts the notification. As the existing comment says, a failed load posts nothing. `initImageCache` does several things: it builds default options with `AppUtils.imageOptionsBuilder().t()`, sizes a memory cache from `maxMemory` (10% per the comment), sets up a disk cache in the app cache directory with `LogoImageFileNameGenerator`, and hands the configuration to `k(...)`. None of those names says what it does, and that is the whole problem.

I map each opaque call onto the Universal Image Loader API: `i()` becomes `getInstance()`, `p` becomes `loadImage`, and `c` becomes `onLoadingComplete` on a `SimpleImageLoadingListener`. The builder's `t()` becomes `build()`. For the configuration, `u`, `y`, `v` and `k` become `defaultDisplayImageOptions`, `memoryCache` with `LruMemoryCache`, `diskCache` with `UnlimitedDiskCache`, and `init`. In this file I use fully qualified names instead of imports. The project probably has a same-named `ImageLoader` elsewhere, as the old `app.images.ImageLoader` import in the result dialog hints, so full names keep any clash out. Unlike `BaseActivity`, this configuration sets no custom downloader, and I keep it that way. The failure path also stays the same: still no notification.

The same rename has to happen everywhere these types appear. That covers `BaseActivity.initImageLoader`, `FacebookHelper`, the match, dashboard and wait fragments, and `PackResultDialog`. In `PackResultDialog`, the view-binding call becomes `displayImage`. I still need to check that `AppUtils.imageOptionsBuilder`, `loadImageWithListener` and `loadResourceImageAsync` now take and return the library's types. `@Override` on `onLoadingComplete` turns a wrong callback name into a compile error instead of a silent no-op. Tests should cover two things: a successful load posts a big-picture notification with the given title and summary, and a failed load posts none.